The card camera screen used when capturing ID and licence photos does not use the phone's camera. It shows no live preview, and tapping the shutter sends back a drawn grey picture with a white card shape instead of a real photo. Users cannot photograph their documents. The screen should show the device camera's live preview. Taking a photo should deliver the camera's real JPEG, still in the sensor's landscape orientation, through the same event 1131, and then close the screen. If the camera cannot be opened, the user should get a clear message and the screen should close.

Right now the screen never touches the camera hardware. When tv_take_photo is tapped, onViewClicked calls takePicture(), which builds a 1280x960 ARGB bitmap, fills it grey, draws a white rounded rectangle in the middle and compresses it to JPEG at quality 90. It posts those bytes as EventMessage 1131 and finishes. Nothing is drawn to the screen apart from the toolbar and the shutter, so the consumers of event 1131 only ever receive that fixed frame.

I'm going to use android.hardware.Camera with a SurfaceView. The activity implements SurfaceHolder.Callback and registers itself on the holder in onCreate. I expect the view binding to be in place once super.onCreate returns, and that needs a check in BaseActivity. A Camera2 session would need much more plumbing for a single still. Firing an ACTION_IMAGE_CAPTURE intent would hand back a file or Uri, which would change what event 1131 carries and what its receivers decode. The old API's jpeg PictureCallback delivers exactly what they already expect: JPEG bytes in the sensor's orientation. setDisplayOrientation(90) rotates only the preview for the portrait screen, so the bytes stay landscape, and the class comment can keep promising that.

The camera's lifetime follows the surface. In surfaceCreated I open the camera, set the display orientation, attach the holder and start the preview. In surfaceDestroyed I release the camera and null it, so it is freed whenever the surface goes away. surfaceChanged has nothing to do. Several things can fail. Camera.open throws a RuntimeException when the camera is busy or access is refused. It can also return null when there is no back camera, and the next call then fails with a NullPointerException, which is also a RuntimeException. setPreviewDisplay throws IOException. I catch IOException and RuntimeException together, show "无法打开相机" through ToastHelper, and finish.

The shutter path becomes asynchronous. camera.takePicture gets null shutter and raw callbacks plus a jpeg callback, and the EventMessage post and finish() move inside onPictureTaken. That way the screen stays open until the bytes exist. The layout must have a SurfaceView with the id surface_preview, and I need to check that the manifest declares the CAMERA permission.

Tests run under Robolectric, which has no camera, so the drawing code moves out of the activity into a Camera shadow. Its takePicture produces the same 1280x960 grey frame with the white card only while the camera is previewing, and throws "takePicture failed" otherwise. It fires the shutter callback if one is given, then calls jpeg with the real Camera object. Because of that check, the shared takePhoto helper in the account tests has to fire surfaceCreated through the view's fake surface holder before tapping the shutter. Otherwise the preview never starts. I also make the register and logIn helpers public so that tests in other packages can reuse them.

The tests should cover three things. After the surface is created and the shutter is tapped, the host's capture image changes, which shows that the landscape JPEG reached the consumer of event 1131. The screen closes only after the picture callback has run. And because the shadow refuses to shoot without a running preview, the test checks that the preview was really started from the surface callback.